In `ImgDiskCache.readImageFromDiskOrMemory`, the local variable holding the result is named `bobj`. That name is unclear and hides what the method is working with. The variable should have a name that plainly says it is the bitmap, so the method is easier to read and maintain. Behaviour must not change.

The method first asks `VelvitiaApp.getBitmapFromMemCache` for the entry under `fileName_WithExtention`. On a miss it opens a `FileInputStream` on the image file and decodes it with `BitmapFactory.decodeStream`. It then adds the decoded result to the memory cache through `VelvitiaApp.addBitmapToMemoryCache` and returns it. Decode exceptions are only printed, and null can come back. All of this flows through one local called `bobj`, a name that says nothing about its type or role. I am renaming it to `bitmap`, which matches its `Bitmap` type and the method's purpose.

This is a pure rename inside one method. Every read and write of the variable has to change together: the initial cache lookup, the null check, the decode assignment, the cache insertion and the return. The control flow, the log messages, the stream handling in the `finally` block and the exception handling all stay as they are. No other method can see this local, so callers are unaffected. Other files may get similar clean-up, but that needs its own look. No new test is needed beyond confirming the code still compiles. An existing test that hits memory and then disk should behave exactly as before.